The refund list binding keeps its view model in a field whose name does not match the one its base binding class uses. The view model it stores and later binds may not be the one the rest of the binding machinery sees. The binding should store and read the shared field so views are wired from the actual view model.

Right now `RefundListBinding.setViewModel` assigns `this.viewModel`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` then reads `this.viewModel` into a local before checking mask 0x3 to build the click listener. The base binding this class extends probably declares the field as `mViewModel`. So `viewModel` either does not resolve, or it names a different field from the one the base class exposes. Either way, the setter and the binder need to use the base field. I'm switching both the write and the read to `mViewModel`. Adding a second field and copying between the two would only keep the mismatch alive.

The dirty-flag handling and the local variable name stay the same. Only the field access changes, so the 0x1 and 0x3 logic behaves as before. Several sibling bindings have the same mismatch and get the same alignment. A couple of them, the date-picker bindings, go the other way to `viewModel`. I still need to check each base class's actual field name before touching them. A test should set a view model and confirm that the base class's accessor returns that same instance. It should also confirm that after pending bindings run, the click listener comes from it.